The bounty publish dialogs call XPopup through unreadable names: t6.a_2, q(), J(), and builder methods like i(false) and c(this). Readers can't tell what these calls do. They should use XPopup's real API names, with no change in behaviour.

Today BountyPublishSuccessDialog imports t6.a_2 and builds itself with a_2.a_3(context).i(false).h(false).c(this).J(). Its button calls q() before opening the question detail and then invoking callback. Judging by the other dialogs, q() is the dismiss call and J() is show. The pay confirm and pay tip dialogs use the same pattern, so I'm changing them together. I switch to XPopup.Builder with dismissOnTouchOutside(false), dismissOnBackPressed(false), asCustom(this) and show(), and I call dismiss() on click. The comments change to match.

The risk is mapping i and h the wrong way round. Both take false, so a swap would not change behaviour here, but the names should still be right. The order (dismiss, then startQuestionDetail, then callback) stays the same. The override named K() keeps its name, and so do leftovers in the tip dialog such as o(...) and k(false); those probably need their own look. A test should check that the popup ignores outside taps and the back key, and that a click closes it before navigating.